Unbinding the TCM prescription screen's view binding currently does nothing. The activity keeps its bound view references and the four click listeners stay attached after it is torn down. Unbinding should release all of them, and a second unbind should fail loudly instead of passing silently.

Right now unbind() in TCMPrescriptionActivity_ViewBinding is an empty body, and its comment says the fields and listeners are left in place. That means the target activity still holds every bound view, from tlHerbalMedicine through flCmRecipePrice. The binder also keeps its references to tvFoldView, selectDaysView, tvGView and tvMlView, and each still has a listener that points back at the target. That is a probable leak path, and nothing stops unbind from being called twice.

I'll use the same shape the sibling bindings are getting. First capture this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. Next, null each bound field on the captured target. Last, for each of the four views, detach its click listener and then drop the view reference. Clearing this.target before doing the work is what makes a repeat call fail. The field list should be checked against the constructor so that no binding is missed. A test should bind, unbind, and then assert three things: the fields are null, the four views have no listener, and a second unbind throws.